The event model classes, including GatewayPaymentFailure, mark their constructors with a `Creator` annotation. That annotation comes from several inconsistent packages (`annotations`, `ah`, `annotation`). Jackson should recognise these constructors as creators so that events deserialize reliably from JSON. The classes should depend on the standard Jackson annotation, not these unclear packages.

Right now GatewayPaymentFailure's primary constructor carries `@Creator` imported from `annotations.Creator`. Sibling classes import the same name from `annotations`, `ah` or `annotation`. The intent is clearly to tell Jackson which constructor to use. It is unclear whether any of those `Creator` types is actually treated by Jackson as a creator marker, so I want to stop depending on them. Swapping in `com.fasterxml.jackson.annotation.JsonCreator` states the intent directly, using a library the file already imports `JsonProperty` and `JsonPropertyOrder` from. I am not going to add alias handling for the old annotation.

Every parameter is nullable, defaults to null and has an explicit `@JsonProperty` name. So properties-mode creator binding works, and absent keys should still come back as null. The same swap applies across the other event models, whether they use `@JvmOverloads` or not. Once nothing references the old `Creator` packages, they probably become unused; I still need to check that. A test should deserialize a partial GatewayPaymentFailure JSON and check that missing fields are null and present ones bind by name.